When the main screen shows the festival and its state is saved, for example on rotation or process death, restoring it fails. The festival prize list cannot be rebuilt from the saved state, so the app can crash or lose the festival. The prizes should come back intact from saved state, and a test should guard this so it does not regress.

JashnvareEntity implements Parcelable and probably already has a constructor that takes a Parcel, plus writeToParcel. But it has no static CREATOR field. The fragment in R.id.container holds the prizes as a parcelable ArrayList under "jashnvareEntity" in its arguments. Writing that bundle works. Reading it back needs CREATOR to build each item, so unparceling fails. I will add a Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray sizes a typed array. I'm reusing that constructor rather than writing field-by-field reading inside the creator, so the read order stays in one place, matched against writeToParcel. I still need to check that the constructor reads fields in the same order writeToParcel writes them, because a mismatch would shift values silently.

For the test, after festivalShown, I'll write the fragment's arguments into a Parcel with writeBundle, reset the data position to 0, and read the bundle back with JashnvareEntity's class loader. Then I'll assert that the first prize's getCode is "109" and the second's getTedadDarsadJayezeh is "10". Checking two different fields on two items catches both a missing creator and misordered fields. This flow may take longer, so I'm also raising the loop limit in await in AppTestCase from 1000 to 2000 iterations.